Our screen tests can't yet check some visual problems users run into. The "Connect" label on a tool's row may be hard to read against its bordered button. The note screen's Bluetooth icon may not actually be drawn, either before or after connecting. The note screen's character count may sit under an image. The test helper object that already checks link colours and finds the switch next to a title should also be able to judge these from what the window really draws, so that job tests can assert them.

The `Drawn` test helper does two things now. It measures the contrast of a link's words against what lies behind them, and it finds the switch that stands by a title. It has a private `area` helper built on `getGlobalVisibleRect`. Nothing in it looks at rendered pixels or at image drawables. So a test can't tell whether a plain text label is legible, whether a view really contributes anything to the window, or whether an image's picture covers some text. The Bluetooth and note job tests need to assert exactly those things.

For plain text contrast I want the colour the eye actually sees behind the words. The view's background drawable is a poor source for that: a bordered button or a card may paint it, or the colour may come from a parent. So I draw the whole root view into an ARGB_8888 bitmap and get the view's location with `getLocationInWindow`. I clamp that rectangle to the bitmap, because a view that runs partly off-window would otherwise make `getPixel` throw. Then I take the most frequent pixel as the background, since the glyphs cover less area than the space around them. I compare that with `currentTextColor` through `ColorUtils.calculateContrast`. I force both colours opaque, because `calculateContrast` rejects a translucent background. The text is found by exact match on its string, and a clear AssertionError lists what is on screen when it is missing. This only means something under native graphics, so the tests that call it need `@GraphicsMode(NATIVE)`.

For "does this icon show", checking visibility or alpha is not enough. A drawable can be null, transparent, or tinted to match its background. The honest check is to draw the window with the view, then set it INVISIBLE and draw again, and compare the two bitmaps with `sameAs`. If nothing differs, the view contributes nothing. Afterwards I restore the original visibility so the screen's state isn't changed by the check. The cost is two full-window draws, which is acceptable in a test.

For "images over text", the view bounds of an ImageView are too coarse. The picture's real placement depends on the drawable's bounds mapped through `imageMatrix`, plus padding. The text's extent also matters, not its whole view. From the label's layout I take the leftmost line left, the rightmost line right, and the layout height, then offset by `totalPaddingLeft` and `totalPaddingTop` and the label's window position. Both rectangles end up in window coordinates, and I keep the images that intersect. I only consider images in the same root view as the label and skip ones without a drawable. Here the label is matched with `contains`, not equality, because the character-count string has a format part. The note test passes the resource text up to " %".

Small private helpers, `windowX`, `windowY` and `drawing`, keep the repeated window-position and bitmap code in one place. The KDoc on the object grows to mention text contrast and coverage.

The tests then pin the behaviour down. In the Bluetooth job, "Connect" must reach a contrast ratio of at least 4.5. In the note job, running natively, the Bluetooth icon must show both before and after connecting, and `picturesOver` on the character count must be an empty list. Separately, the PDF export test checks that no embedded picture is mostly black.